The shared base class for our injected, presenter-backed fragments is named onShouldShowRequestPermissionRationale, a name that says nothing about its role. The payments screen and its sibling fragments should extend a base whose name describes it, so the hierarchy reads clearly and is easier to maintain.

PaymentsFragment currently extends onShouldShowRequestPermissionRationale, which reads like a permission callback, not a fragment base. The other fragments (TopUpHistoryTabFragment, PostpayAddonsFragment, SmartBenefitsFragment, CurrentUsageBottomTabFragment and more) extend it too, so it is clearly the common base for fragments that get their presenter and other fields injected. The fix is a straight rename to InjectedPresenterFragment, done across the project and not papered over with a subclass or alias. A separate class would leave two names for one concept. Behaviour should not change at all.

In this file that means swapping the import and the extends clause. While I'm touching the import block, I'll put the o.* imports near it into alphabetical order. Every other subclass needs the same edit, and I'll rename a few other unclear collaborators (presenters, a retry listener) the same way. There's nothing behavioural to test. A clean compile, plus checking that no stale references to the old name remain, is the real check.